Store management operations are not confined to the caller's company. Editing a store by id, deleting a store, and generating a mini-program QR code by store code can all reach records that belong to another corporation, for example when two companies use the same store code. The nearby-store query can also fail when a store has no computed distance. Each of these should act only on the caller's own corporation and leave other companies' data untouched. Nearby-store results should still come back, with stores that have no distance placed at the end. The store tests need to cover all of this.

In StoreServiceImpl the update branch of addStore looks up the store with a Query on `_id` alone, so any session holding an id can rename a store in another corp. delStore builds its BasicDBObject from `_id` or `store_id` with no corp condition. createMiniQrCode calls updateMulti keyed only on store_code, so every store sharing that code across corps gets the new miniQrCode. The fix in each place is to add the session's corp_code to the criteria. For addStore I also set corp_code on the update, so the record stays in the caller's corp. The alternatives are to check corp after loading, or to make store codes unique globally. Adding the condition to the query is smaller and matches how the rest of the service reads corp_code from the session. It also means a store in another corp looks the same as a missing one, so the caller gets "店铺不存在".

queryNearStore sorts with Double.parseDouble(store.getDistance()). That throws when distance is null, which probably happens when a store has only a `latLng` string and no usable coordinates. I sort those stores with Double.MAX_VALUE so they come last instead of breaking the whole list. MongodbUtils has a related problem: it parses screen_value as a JSON date range even when the value is an empty string. That fails when a filter row for created_date is sent but left blank. Skipping the date and activity_time branches when the value is empty fixes it.

The tests in this file should pin each case. In the nearby-store test I add a store through /store/addStore with "latLng" set to "31.2376, 121.4842". Then I assert that the list order is pudong, huangpu, then the typed store. That proves a store with no distance no longer breaks the sort and lands last.

For advanceQuery, a created_date range of 2099-01-01 to 2100-01-01 should count "0". This checks that a real date range still filters after the empty-value guard. For the QR code, I insert a def_store row in a different corp that has the same store_code (code(1)) and miniQrCode "/other.png". After createMiniQrCode for our corp, our store gets the new url and the other row still has "/other.png".

For addStore and delStore I open an R4000 session in another corp. Editing store `second` through that session must return "店铺不存在". Deleting `second` through it must leave the store in place, and its name must still be "Renamed " + run. The existing assertions around these steps should keep passing unchanged. I still need to look at whether other store endpoints that take an id or store_code have the same missing corp condition.